The user-centre RecyclerView adapters, including the order-drama one, carry small bits of noise: a fully qualified android.content.Context type on the context field and a throwaway holder variable in onCreateViewHolder. Tidy them up for readability, with no change in behaviour.

In UserOrderDramaAdapter, the mContext field is declared with the fully qualified android.content.Context, unlike the other types in the class. onCreateViewHolder inflates adapter_order_drama into a view, stores a new SimpleViewHolder in a local named holder, and returns it on the next line. Neither is a bug; both are lint-style clutter. The same pattern repeats across the sibling adapters, such as UserTitleAdapter, UserMessageAdapter and UserOrderProgramAdapter, so I'll clean them all the same way.

I'll shorten the field type to plain Context and return the new SimpleViewHolder directly. The short name only compiles if android.content.Context is imported in this file. That is probably already the case, but I still need to check the import block, and check for any clashing Context import. Inflation, the parent and the attach flag all stay as they are. A compile plus a quick look at the list is enough to confirm nothing changed.